When another app opens our ticket app with a trip link (a VIEW intent carrying from and to stop ids and a version), the launcher screen should show the trip's first and last stop and the owner's ticket types. Tapping a type should open the ticket machine. Today the stop lookup behind that screen does not fit the current data-loading and query APIs, and the screen has no way to start it. So the third-party entry point is unusable. Links with version 1 should work end to end. Other versions should still be rejected.

The stop lookup coroutine builds a list of requested stop ids from the trip. It fetches those stops and the single zone at index 1 through FavoriteActions. When every requested stop comes back, it also fetches the ticket filter for owner 190 with UpdateMode.NORMAL_UPDATED. It then picks the stop matching the first id and the stop matching the last id. It attaches the zone only when the first and last stops' zones equal the requested zone ids. The result is wrapped in a ThirdPartyLauncherRequest and a ThirdPartyLauncherDetails. That logic is fine. What is stale is the vocabulary it speaks.

The calls and fields it uses are findStops, findZones, findProducts, the queries' ids fields and a stop's id. These need to match what FavoriteActions and the query and stop types expose now. The new launcher test already calls FavoriteActions.loadZones with a ZoneQuery(190), so loadZones is the current name for zones. I take loadStops and loadActions to be the matching calls for stops and ticket types. I expect stopIds and zoneIds to be the query fields, and stopId the stop's field, but I still need to confirm each against its declaration.

There is also a leftover local that reads LoginConstants.tag and is never used. It is the only reason the file imports the login package, so both go.

The second problem is construction. The class only has the constructor that takes a Continuation, which the coroutine machinery uses from create(). The launcher screen starts a fresh lookup and has no continuation to hand over. I could have the screen pass null itself, but that leaks the coroutine plumbing into screen code. Instead I add a five-argument constructor that delegates with a null continuation. It keeps the same argument order as the full one: zone ids, from stop id, to stop id, the AppStatusHolder and the TraceId. RefreshProductsCoroutine gets the same treatment, so the two lookups the screen runs are started alike. create() keeps building a new instance with the real continuation, so running the coroutine still works as before.

The edge cases stay where they are. With a single requested id, fromStop and toStop resolve to the same stop. The ticket filter, the stop matching and the zone check only happen when the number of stops returned equals the number requested. Otherwise details stays null. Inside that branch, the search loops throw NoSuchElementException if an id has no matching stop. Matching now goes through stop.stopId, and if that field is wrong, every trip would fail that way. That makes the rename worth checking carefully rather than assuming. When no zone comes back, the zones.isEmpty() guard keeps the zone unset rather than failing.

Other pieces the screen relies on are handled elsewhere: the intent key accessor on ThirdPartyLauncherRequest, a request runner, a date formatting helper, and small extensions for ClickableRow and the options sheet. None of them changes this file. The test should pin the whole path. A VIEW intent for a trip between two stops with version=1, against a stub server whose zones are already loaded, should show "Sentrum" and "Tromsdalen senter" as from and to. The app should report being in the third-party launcher. "Enkeltbillett" should appear among the ticket-type rows, and clicking that row's panel should start TicketMachineActivity. The same link with version=2 should be rejected.